The cached timeline account entity in app.db.entity is named AccountEntity. That is the same name as the logged-in account class, com.fenbevex.tusky.db.AccountEntity. The clash invites wrong imports and confusing reads. The cache entity should carry a distinct name matching its documented role, with behaviour unchanged.

The data class in app.db.entity already describes itself as a TimelineAccountEntity keyed by serverId and tuskyAccountId. Its doc comment warns that it is not the logged-in account, but it is still named AccountEntity. Every other user imports it under that name: this insertion adapter, CleanupDao.insertCard, DaoWriteTask, storeAccount and NotificationsPagingSource. The Converters-side file even has to alias it as CachedAccount to avoid the clash. I am renaming the class itself rather than adding more aliases, because aliases spread the confusion instead of removing it.

In this adapter, only the import, the generic type argument and the bind parameter type change. The bind calls keep the same column order, starting with serverId, tuskyAccountId and localUsername, so the SQL binding stays the same. Every reference has to move in the same step, including the casts in DaoWriteTask and the constructions in the paging source. A compile of the whole project catches anything I miss. A round-trip insert-and-read test through CleanupDao would confirm that no column mapping shifted.